Several career-job tests are flaky or check too little. Some wait conditions read a list's adapter before the screen has attached one, so a slow load makes the test crash instead of waiting. The reminder step waits only for a toast count, not for the success message. The super-resume check fetches the same page twice. The planning-list check only compares visibilities, so it passes whatever the submit-time and EQ-status cells show. The tests should wait robustly, confirm the reminder really succeeded, and assert the actual row contents against the data the server returns.

Today several `waitFor` predicates in this test dereference an adapter straight away. `tools(camp).getAdapter().getItemCount()`, `adapter(listOf(plans(sta).get(0))).getData()` and the rows check in the tool loop all assume the RecyclerView already has its adapter. While the fragment or activity is still building, `getAdapter()` can probably return null. The predicate then throws rather than returning false. A throw inside a polling condition fails the test outright instead of letting it wait, so the test only passes when the timing happens to be kind. The fix is to null-check the adapter first in each of these predicates, so an early poll just reads as "not yet".

The tool loop has a related problem. It captures `BaseQuickAdapter<CommonLinkBean, ?> rows` once, before waiting, and then polls `rows.getData()`. If the adapter is null at that moment, the capture holds null and every poll then throws. If the screen attaches a new adapter later, the loop keeps polling a stale object. I re-evaluate `adapter(listOf(list.fragments.get(0)))` on every poll and again when reading the first item. With no typed local to infer from, that read needs an explicit type witness, `CareerJobsTest.<CommonLinkBean>adapter(...)`, so that `getItem(0)` yields a `CommonLinkBean`.

In the reminder step, waiting for `ShadowToast.shownToastCount() == 2` only proves that some second toast appeared. A failure toast would satisfy it just as well. I tighten the condition so the latest toast must also read "提醒成功！". That way the test confirms the reminder call actually succeeded, not merely that the UI reacted. `latestToast()` probably comes from the shared test base; I still need to check that it exists there.

The super-resume assertion calls `page("super_resume", 6010, 1)` twice and compares a field from each result. That issues two requests. If anything in the reply varied between them, the comparison would mix two records. Fetching once into a `CommonLinkBean superResume` and comparing its `superResumeUrl` with its `resumeUrl` states the intent directly and halves the network work.

The planning-list check is the weakest one. Asserting that `tv_time` has the same visibility as its row passes whether the cell is empty, wrong or correct. I load the expected student with `planning(planningCampOf(title), 0).list.get(0)` and then pin down the text. The time cell must read "提交时间：" followed by `cTime`. `tv_eq_status` must read "完成" when `eqComplete == 1` and "未完成" otherwise. This ties the adapter's binding to the server data and checks one branch of the status mapping, depending on what the fixture returns. The source assertion on `tv_resource` stays as it is. One thing to watch is that the first visible row and the first item of page 0 must be the same student, which holds as long as the adapter keeps server order.

The rest is tidying that comes along with this. The controller helper uses `idleFor(0)` instead of idling the main looper through `shadowOf` by hand, which keeps idling consistent across the file. `postId` and `planningCampOf` use imported `ResponsePostName` and `TitleBean` instead of fully qualified names, and the now-unused `ViewGroup` import goes. Alongside this, the freedom tests switch their in-flight request tracking to a per-thread set that is cleared before each launch. That suggests the same effort to wait on real state instead of on counts that can drift.